When a download notification is tapped, the receiver calls a public helper named as if it opens the downloads screen. What it actually does is launch the main activity. The misleading name makes callers expect a downloads-specific screen. The helper's name should say what it really does.

Today `DownloadNotificationReceiver.onReceive` handles `ACTION_NOTIFICATION_CLICK` by calling `openDownloads(context)`. That helper builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Its name suggests it goes to a downloads screen, but what it sets up is a plain launch of the main activity. Anyone reading the click handling, or reusing the helper from elsewhere, gets the wrong idea.

I could make it really open a downloads view, but that is a behaviour change. It would need routing inside `MainActivity` that I'm not touching here. So I'll only rename it to describe what it does and leave its body alone. The download-action branch stays as it is. The method is public and static, so other classes probably call it; I need to search the project and update every reference so it still compiles. A test should pin down that the click broadcast starts `MainActivity` with exactly those two flags.